The goods detail screen, and several other screens that pass beans or image lists around, are full of explicit casts. There are casts to Serializable for intent extras, `as String` on image URLs, and casts of adapter items to their bean type. These casts hide what the types really are, can throw at runtime when the element type is wrong, and leave unused imports behind. The screens should behave the same but with the types stated correctly, so the compiler checks them and the casts are no longer needed.

Right now GoodsDetailActivity casts `imgUrls` to Serializable before putting it into the PreviewActivity intent. It casts each banner entry `as String` to build a BannersBean, and it casts the single-image `arrayListOf<String>()` to Serializable too. GoodsDetailClassifyPop does the same with `imgUrls[0] as String`, and a comment there admits that the cast throws if an entry isn't a String. The cause is probably that `imgUrls` is declared with a loose element type on the goods bean. In the same way, the adapters (CouponAdapter, SearchStoreAdapter, ItemHistoryAdapter, the address adapter) expose `data` loosely enough that callers cast items back to MyCouponBean, StoreListBean, ListBean or AddressBean. I'd rather fix the declarations than keep sprinkling casts or add `@Suppress("UNCHECKED_CAST")`. That means typing `imgUrls` as a string list that is also serializable, such as an ArrayList<String>, so it resolves to the Serializable `putExtra` overload. It also means making the adapters generic over their real bean type so `mAdapter.data[position]` is already typed.

Once the types are right, the casts, the redundant `bean` locals in HistoryAdapter, the unused `mCollectBean` local in MyCollectionActivity, and the now-unused imports (Serializable, MyCouponBean, StoreListBean, ListBean) can go. I still need to check the bean and adapter declarations themselves, and any JSON parsing, so the deserialized list really is an ArrayList of strings. Nullability needs care: MyCollectionActivity used `as ListBean?` in one branch and a non-null cast in the other. A test should confirm that PreviewActivity still receives the image list extra, and that item clicks still pass the right shop id and goods id.